The activity screens still wrap every findViewById lookup in an explicit cast to TextView, ConfigMenu, ImageView and so on. With the current Android SDK and tooling these casts are redundant and the IDE and lint flag each one as a warning. The aim is to remove that noise across the screens so real warnings stand out, with no change at all to what any screen shows or does.

In the cancel screen, setup looks up four TextViews (lblAssistExpCancel, lblServExpCancel, lblNumExpCancel, lblPhoneExpCancel) and menuClicked looks up the ConfigMenu. Each lookup is cast to the declared type. The list, resume and affiliated-status activities do the same with ImageView, Button, ImageButton, SwipeButton, RelativeLayout and LinearLayout. Since findViewById is generic in newer API levels, the return type is inferred from the assignment target. That makes every cast redundant and a source of lint noise. The fix is purely mechanical: drop the cast and keep the declared type. The inference only works when the project compiles against an SDK where the method is generic, so I need to confirm the compile SDK before relying on it. Inference also fails where the call sits directly in a chained expression with no target type. I will leave those untouched.

Some targets are fields, such as btnCan, swpBtnSta, popInfo and lblProvName, and inference still applies there. Chained calls like findViewById(...).setOnClickListener and plain View locals stay as they are. The same edit has to go into every activity that uses the old pattern. Behaviour does not change. A wrong view type would still fail with ClassCastException at the assignment, as it does now. So the check is that the build compiles cleanly and each screen still binds its labels and menu.